The home "choiceness" feed shows wrong content when rows are scrolled and reused. A channel row whose name, description or video title is empty keeps the text from whatever row used that view before. A user-list row can come back with an empty horizontal list even though its users are loaded. On devices whose time zone is not a whole number of hours from UTC, video durations show the wrong minutes. The feed should show each row's own data every time it is bound, and durations should read the same in every time zone.

In the channel row binding, the name, description and the two video titles are set only when the value is non-empty. Nothing resets them otherwise. The adapter reuses convertView through holders, so a recycled view keeps the old row's text when the new item has an empty field. The method's doc comment says the name and description are "set only when non-empty", which describes the stale behaviour exactly. I want every bind to fully decide what each text view shows.

For those four fields I am adding an else branch that sets an empty string. I am keeping the TextUtils.isEmpty checks instead of calling setText with the raw getter. That keeps empty and null handled the same way, and it avoids passing null to setText. Visibility stays as it is: the GONE and INVISIBLE rules for the video slots already cover missing videos. The doc comment needs updating to say the fields are cleared when empty.

In the user-list row, the code either creates userAdapter or calls setUsers on the existing one. It never checks that the holder's userRecycler actually has that adapter attached. My reading is that the adapter is attached only when it is first created. If that holds, a holder inflated after that point, such as a second user-list view or one recreated after being dropped, probably ends up with no adapter and shows nothing. I still need to check the creation branch to confirm. The fix is to compare userRecycler.getAdapter() with this.userAdapter and set it only when they differ. Calling setAdapter on every bind would also work, but it makes the RecyclerView drop its views and scroll position each time. The comparison avoids that churn.

The duration text comes from formatting the millisecond count with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the count is read as a moment in time and shifted by the local offset. In zones with whole-hour offsets the minutes happen to come out right. In zones with a half-hour or 45-minute offset the minutes are off by that amount. The fix is to give the formatter UTC, which needs the TimeZone import. The alternative is to compute minutes and seconds by hand. That is more robust, but it changes the behaviour the existing comment describes, and I am keeping this change narrow. I create the formatter per bind, the same as the current code does, so there is no shared SimpleDateFormat and no thread-safety concern.

Edge cases to keep in mind. An item with only one video must not touch titleText2, and the existing branching already handles that. A null userAdapter cannot reach the new comparison, because it is assigned just above it. Zero duration should give 00'00'' in every zone.

Tests should pin down each fix:
- Bind a channel row with text, then rebind the same view with empty name, description and titles; every one should be empty.
- Bind a user-list row into a freshly inflated holder after the adapter already exists; the recycler's adapter should be userAdapter.
- Format 125 seconds with the default zone set to an offset like +05:30; the result should be 02'05''.